The measure overlay's text paint looks up its label text size and line stroke width through `AttrIds`. These are dimension resources, and they should be resolved through the library's generated `R` class, as other resources are, so the overlay gets the right sizes.

`MeasurePainter` builds `textPaint`, which draws both the lines and the labels. It sets the text size and stroke width by calling `ViewInfoUtils.getResources2().getDimension(...)` with ids from `AttrIds.pxe_attr_text_size` and `AttrIds.pxe_attr_stroke_width`. Those two values are dimensions. The library's own `R.dimen` entries with the same names are the natural source for them. Keeping them in a separate id holder risks the holder drifting out of sync with the real resource table. I'll import `com.meituan.android.uitool.library.R` in place of `AttrIds` and read `R.dimen.pxe_attr_text_size` and `R.dimen.pxe_attr_stroke_width`. The colour lookup stays on `ColorResources.pxe_theme_color`.

Other files are moving off `ViewInfoUtils.getResources()` onto `getResources2()`, and this code already uses `getResources2()`, so it fits that direction. I still need to check that both dimens exist under those names in the library's resources. I also need to find any other users of `AttrIds` before deciding whether it can go. A test should confirm that the paint's text size and stroke width equal the resolved `R.dimen` values.